The MyVideoFragment callbacks no longer compile, because HttpResultNew is now a generic class. Many screens hit the same error. These type checks need to compile again, with the paging, spinner and dialog handling around them working as it does today.

Both response callbacks in MyVideoFragment check `response is HttpResultNew`: the one for MyVideoListBean and the one for CommonEmptyBean. The bare name no longer works as a type once HttpResultNew takes a type parameter. Kotlin rejects an `is` check against a generic class unless type arguments are given, and the argument cannot be checked at runtime anyway. Each lambda receives an untyped model. The star projection `HttpResultNew<*>` is the right form. A concrete argument such as `HttpResultNew<MyVideoListBean>` would be rejected by the compiler as a check for an erased type. The body only reads `what`, `errcode` and probably `data`, none of which need the type argument.

After the smart cast, the `what == 1` gating, `isLoadMore` and the progress dialog logic stay as they are. The same fix is needed wherever the raw type appears, including `Observer<...>` and lambda parameter annotations in other screens. Builds are the main check. A test could confirm that a `what == 1` response still finishes refresh and reopens load-more.